Toggling the client option from the developer console is not reflected consistently. The value the console sets should be the one held, the saved client setting should take over again when the game state reloads settings, and the access-check op should read the current value.

Config today holds only static fields (version, stage, source) and has no per-instance state for the toggled option. client.optionEnabled is what ConfigSaver probably persists. The console toggle, the settings reload and the access-check op each need the same value, and there is no single place that keeps it. So I am adding a shared static instance with an optionEnabled field and three small methods. setOption stores the console's value. apply copies client.optionEnabled back in. isEnabled is what the op reads.

A single holder is better than having each caller read client.optionEnabled directly, because it lets a console change be held between reloads. The callers still need wiring. The console handler calls setOption. The state change into the settings-reloading state (CacheIndexData) calls apply. The access-check op calls isEnabled. I still need to check where those live. A test should confirm that setOption changes isEnabled, and that apply replaces it with client.optionEnabled.